Code in the hotspot manager and several other agent classes reaches the transaction monitor through `AgentServiceLocator`. Meanwhile, `KernelServicesBridge` already gets it from `TransactionMonitorAgentService`. That leaves two routes to the same service, and the locator is a separate indirection that keeps the agent's service wiring harder to follow and to change. We want every caller to get the transaction monitor, and the agent context, from the transaction monitor agent service directly. The way hotspot directories, component prefixes and persistence file names are worked out must not change.

Right now `HotspotManager` calls `AgentServiceLocator.getTransactionMonitor().getConfigurationChannel()` in three places. `getHotspotDirectory` and `getComponentPrefix` check the channel for null and for `isInitializedAndAgentEnabled()` before they build a path. `getPersistenceFileName` reads `getComponentNodeName()` and does not check the channel for null, although it returns null when the component prefix is null. `EUMContext`, `HotspotTracker` and `InterceptorInstaller` use the locator the same way. `KernelServicesBridge` already calls `TransactionMonitorAgentService.getTransactionMonitor()`, so the locator is a second path to the same thing.

The simplest cleanup is to point each caller at the `TransactionMonitorAgentService` static accessors and drop the locator import. I am keeping the call shape, `getTransactionMonitor()` followed by `getConfigurationChannel()`, `getSnapshotService()` or `initializeTransactionReporter()`, so the logic in each method stays as it is, including the existing null and enabled checks. I could leave the locator as a thin delegate. That would keep two names for one thing, though, and the aim is a single route. `InterceptorInstaller` also needs `getInstance().getAgentContext()`, so that accessor has to exist on the agent service as well. `KernelServicesBridge` now types its field, getter and setter as `TransactionMonitor` instead of `ContextFactory`. I still need to check that what `getTransactionMonitor()` returns exposes every method these callers use, and to search the rest of the project for remaining locator references.

A test should show that, with an enabled and initialized configuration channel, `getHotspotDirectory` and `getComponentPrefix` build the same strings as before. When the channel is null or not enabled they should take their other branch. `getPersistenceFileName` should still return null when there is no component prefix. For `HotspotTracker`, the call-count threshold above 100000 should still mark the transaction as excluded through the manager that the service returns.